Several comments in the audio activity's track-info flow refer to the dialogs as "dialog 2" and "dialog 3". The code itself uses named constants such as DIALOG_GET_TRACK_INFO, so these bare numbers force readers to guess which dialog is meant. The wanted outcome is comments that describe the wait/progress dialog and the info dialog by role. They should read consistently with the sibling audio activities, which are getting the same cleanup.

In this activity, the item click handler stores the selection in pendingTrackItem and calls showDialog(DIALOG_GET_TRACK_INFO). onPrepareDialog then starts the Downloader and assigns pendingTask before execute, so that cancelling can stop it. showTrackInfo clears pendingTask at once and, on the main handler, closes the wait dialog, fills the trackInfo fields and shows the info dialog. The logic is fine. The problem is that the comments around these steps say "dialog 3" and "dialog 2". Those numbers appear nowhere in the nearby code, which always goes through the DIALOG_ constants. They are probably leftovers from when literal ids were passed.

I'll rewrite only the comments and name each dialog by its role: "the dialog", "this dialog" or "the info dialog". I considered citing the constant names in every comment. Plain role names read better, and they match how the other audio activities are being reworded, so I'll use those. No behaviour changes, so there is nothing for a test to pin down. The only check is that the file compiles unchanged apart from comments. Before finishing, I'll search this file for any remaining "dialog 2", "dialog 3" or "showDialog(" followed by a digit in comments, so that no numeric reference survives.